The code uses fully qualified class names inline, such as android.content.SharedPreferences.Editor in the test helper and java.net, java.io and java.util types elsewhere, instead of importing them. HTTP status checks also compare against a bare 200. Clean this up so the code reads consistently, with no change in behaviour.

In the test helper class Banc, the preferences method writes a key into the "nakamas" shared preferences. It stores a Boolean with putBoolean and anything else as a String with putString. The method names its editor type as android.content.SharedPreferences.Editor even though the file already imports other android.content classes. The same habit shows up across the project. Log, ByteArrayOutputStream, ArrayList, HttpURLConnection, FileInputStream, OutputStream and IOException all appear fully qualified, and the response-code checks use a literal 200 where the named HttpURLConnection.HTTP_OK constant exists.

The fix is an import plus the short name, nothing else. In Banc that means importing android.content.SharedPreferences next to the existing Context and Intent imports. I need to check that no other class named SharedPreferences is imported, which would clash. I won't rely on wildcard imports, since the files use explicit imports throughout. Nothing about the behaviour changes, so the existing tests that go through preferences should pass unchanged. Those tests are the check: a compile failure or a changed stored value would show a mistake.